The medicine shop's category data is wrong. Tapping the second top-level category opens the drug list with typeId "12" and typeName "维生素" instead of "2" and "慢病用药". The list for the first category, "常用药", should show exactly 板蓝根颗粒 and 维生素C片, and no chronic-disease drugs such as 硝苯地平. Users need each category to open the right type and the right drugs.

Right now, tapping iv_2 in the shop starts DrugListActivity with typeId "12" and typeName "维生素". That looks like a subcategory or a misordered entry, not the second top-level category. The intended categories seem to be "1 常用药" and "2 慢病用药". So the shop's category source probably has to be reordered or regrouped so the second big icon maps to id 2. That fix belongs in whatever data or mock service backs the shop, and I still need to find that code. Changing only the label in the test would not be enough.

I also want the drug list itself pinned. If I open DrugListActivity directly with typeId "1", typeName "常用药" and position 0, the gv_data grid should hold exactly two items, 板蓝根颗粒 and 维生素C片. The test has to wait for the adapter to fill, because loading is probably asynchronous. It should assert the count is 2 and check the rendered text of both cells. It should also assert that 硝苯地平 is absent, which catches a list that ignores the type filter and returns every drug.